The chat memo list screen still refers to the old file-entry and file-operation class names. Across the project these are being renamed: file entries become FileInfo and the send helper becomes FileSendHelper. Once the other screens move over, this screen will stop compiling. It needs to use the new names so the build stays green, and its behaviour must not change.

ChatMemoListActivity imports FileEntry and FileOperation from the keepdata package. It keeps the selected row in a FileEntry field. In two places it builds a FileEntry from a folder status: it strips the last path segment off the full path and calls fillFromFileStatus(status, path). One of those places also creates a FileOperation around the activity before it assembles a list of items. Other screens, such as ShareFolderView, ChatEditActivity and PageItem, are being switched to FileInfo, so the old names will likely disappear and this file has to follow.

I want a pure rename here, with no logic changes. The imports become FileInfo and FileSendHelper. The selectedItem field, the two local fileEntry constructions and the ope construction use the new types. I keep the local variable names fileEntry and ope so that this change stays small and easy to review. The code still relies on fillFromFileStatus and on a constructor that takes the activity. I should confirm that both exist with the same signatures on the renamed classes, along with any FileOperation methods called further down in the same method. I also need to check that nothing else in this file still names the old types. The build is the main test. Beyond that, a quick check that opening and sending a memo from the list works as before would confirm nothing moved.